When the APK reinstall bridge call comes from the X5 ad page, the install fails because that page is hosted directly by an activity with no fragment. Reinstall should work from that page too, and its result should be reported back to the page's JavaScript callback.

Today reinstallApk handles two host types. If getActivity() is an AdWebViewActivity, it installs using that activity and answers through getWebViewObtained(). Otherwise it assumes a fragment host, calling getHostFragment().getActivity() for the install and getHostFragment().getWebView() for the answer. The X5 ad page has no host fragment, so getHostFragment() probably returns null there and the call crashes before the install even starts.

I'll check once whether a fragment host exists. For the no-fragment case I'll install with getActivity() and send the HOST: callback through hostCallback.get().evaluateJs, because that host runs the JavaScript itself instead of exposing a WebView. I still need to confirm that hostCallback is set for this page and that its reference isn't cleared before the install finishes. The video branch and the fragment branch stay as they are. A test should check that a fragment-less host gets the resCode callback and does not hit a null dereference.